The address presenter, and several other presenters and screens that make network calls, refer to the reactive-stream type, the background and main-thread schedulers, and the disposable type by short names that say nothing, such as h.a.e_2 and h.a.b.b_2. Anyone reading or changing these request methods has to guess which library types are involved and what the cast before addSubscribe really demands. These places should name those types by their readable library names, with the comments matching. How requests are made, subscribed and tracked for cleanup must stay exactly as it is.

Each method in AddressPresenter (loadAddressList, deleteAddress, saveAddress, setDefaultAddress) follows one pattern. It checks its argument with Intrinsics.b and gets a request from RetrofitFactory.api. It passes a scheduler from h.a.i.b_2.b() to .b and one from h.a.a.b.b_2.a() to .a, and stores the result as an h.a.e_2. A fresh subscriber object is handed to .c, checked with Intrinsics.a, cast to h.a.b.b_2 and passed to addSubscribe. Nothing in those names tells a reader that this is a Flowable moved onto a background scheduler, observed on the Android main thread, and registered as a Disposable.

The code is not broken. It is just very hard to read, and the comment about the cast shows the cost: it warns that the subscriber must also be an h.a.b.b_2 or the cast throws ClassCastException. That warning only helps once the reader knows h.a.b.b_2 means io.reactivex.disposables.Disposable. So I want the local variable types, the scheduler sources and the cast target to use io.reactivex.Flowable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. I also want the comment to name Disposable directly.

I write these as fully qualified names inside the method bodies rather than adding imports. That way each line reads the same in every presenter I touch, and the import block of this file does not change. Imports would be tidier, but that can come later without risk. I leave the call names .b, .a and .c as they are. Changing what is invoked is a separate question that would first need checking against what these types actually expose. This step should change nothing except how the types are named. The calling order stays the same: subscribe first, then Intrinsics.a, then addSubscribe. Each call still creates its own subscriber, so two deletes in flight still report to the view separately.

The risky part is that the new names must resolve to the same types the old names did. Otherwise the code stops compiling, or, at the cast, fails at runtime. I still need to check that RetrofitFactory.api's methods return something assignable to Flowable of the stated element type. I also need to check that addSubscribe in BasePresenter takes a Disposable, and that the subscriber classes (AddressListSubscriber, DeleteAddressSubscriber, SaveAddressSubscriber, SetDefaultAddressSubscriber) probably extend a ResultSubscriber-like base that implements Disposable. If any of them does not, the cast fails at runtime exactly as the comment warns, and renaming does not change that.

The same pattern appears elsewhere, so the renaming has to go there too. PushConfigPresenter, ApplyPayoutPresenter and ApplySignPresenter each have several request methods shaped the same way. LoginFragment has the same request code, and there are also unclear imports for DefaultConstructorMarker and Intrinsics, plus an unclear return type on getActivityOf. Those should become kotlin.jvm.internal and androidx.fragment.app.FragmentActivity while I am in that file. Other files with the same pattern probably need the same treatment and should be searched for.

The first check is that the project compiles with the new names. Beyond that, a test should confirm that each request method still subscribes exactly once and registers the same subscriber instance with addSubscribe. It should also confirm that each subscriber type is a Disposable, so the cast cannot throw. For deleteAddress, two calls in a row should produce two distinct subscribers that each reach the view.